The mapped flow of self-fund list items is declared as emitting a nullable list. Yet a null or empty upstream list is always replaced with the no-data list, so downstream never gets null. Its declared type should say it emits a non-null List<FundUserListItem>. Then collectors can use it without null checks, and it type-checks cleanly against its consumers.

Today the closure wraps an upstream Flow<List<FundUserListItem>?> and declares itself as Flow<List<FundUserListItem>?>, with a matching nullable collector in collect. The comment in emit says null or empty input becomes noDataList, so downstream never sees an empty list. The nullable output type just repeats the upstream's nullability and does not match what the closure actually emits. I only change the declared output type and the collect signature to the non-null List<FundUserListItem>. The inner collector on the upstream stays nullable, because that is where nulls really arrive.

One thing still needs a look: whether noDataList and any other value passed to collector.emit is itself non-null. If noDataList is declared nullable, this no longer compiles. Consumers of this flow, probably in SelfFundListViewModel, may also need their types adjusted. A test should feed null, an empty list and a normal list upstream, and check that the first two produce noDataList and the third passes through.